Key handling across the menu and text screens compares game actions against bare numbers like 1, 2, 5, 6 and 8. Comments are needed to explain which direction or fire each number means. The code should read as the MIDP directions it means, so the key logic is readable without those explanatory comments.

In TextListScreen.keyToSlot the result of getGameAction is compared with 6 and 1, and a comment has to explain that these are Canvas DOWN and UP. Paging down adds visibleCount to scrollOffset and undoes it if the offset would reach labels.length. Paging up subtracts and clamps at zero. The same literals appear across the other screens: 8 for FIRE in the MenuItem keyCodes, 1 and 6 for the arrow items, and 2, 5 and 8 for LEFT, RIGHT and FIRE in the OptionsScreen volume stepping. I'll use the named Canvas constants everywhere instead of adding more comments or a local set of constants, since the platform already defines them.

This is a pure rename of literals. Behaviour must not change, and the constants have the same values. I'll keep the comment about paging but drop the part that decodes the numbers. A test should confirm that paging past the end still leaves scrollOffset on the last page start, and that UP at the top clamps to 0.